The order list screen goes wrong after loading more. Once a second page is in, switching tabs, coming back to the screen, or receiving a refresh or cart event keeps asking for the later page instead of the first one. The cart event also appends its results to what is already shown, so rows repeat. Two quick taps on different tabs can mix both tabs' results in one list. Every fresh load should show the chosen tab's first page on its own, and a second tab tap inside the fast-click window should be ignored. A test should cover all of this.

In OrderActivity, `page` starts at 1 and is sent with each request. Load-more raises it by one, but only pull-to-refresh sets it back to 1. onResume builds a new list and calls getOrder with whatever `page` holds. The tab handlers clear the list and fetch, but they keep the current page. The RefreshEvent handler clears the list but also uses the current page. The CarEvent handler fetches without clearing, so its reply is added to the rows already there. Each tab handler calls ClickUtil.isFastClick() and ignores what it returns. So after one load-more, every "fresh" load asks for page 2 or later, and two quick tab taps start two loads whose replies land in the same list.

The fix is to treat every fresh load the same way as pull-to-refresh. onResume, each tab handler, and both event handlers set `page = 1` and clear the list before calling getOrder. CarEvent now clears as well, so it stops appending. In the tab cases, a true result from isFastClick returns early, so the second load never starts. I could instead reset the page inside getOrder, but load-more calls that same method with a raised page, so the reset has to sit with the callers that start fresh. Also, the early return for a fast click must come before the list is cleared, so the tab that is already showing keeps its rows.

The test drives the real screen through an ActivityController. It seeds twelve orders through the existing helpers: eleven from `order` and one from `paid`. The "all" tab should show 10 rows, and a load-more, reached through the refresh view's listener, should bring that to 12. The send tab should show just 1 row. Going back to "all" and loading more should give 12 again, which shows the tab switch started from the first page. After pause and resume, after a RefreshEvent, and after a CarEvent, the list should be back to 10; for the cart event this shows it no longer appends.

For the fast-tap case, the `click` helper probably gets past the click guards, so I switch ButterKnife's DebouncingOnClickListener back on by reflection. Then I tap the pay tab through the helper and the send tab straight after with performClick. The list should stay at the pay tab's 10 rows, not change to the send tab's single row. A `settled` helper lets the replies in flight finish before each count is read.